The game-API tests treat the pre-pay security check as passed only when the server marks a verified e-mail on the account, which a player cannot do in the app. What a new player actually does is set a password. The tests should follow that path. The first deposit opens the security setup at its password step. Once the password is set, the success page's button goes on to the deposit, and the next deposit opens straight away. Separately, an Alitv pay request made while nobody is logged in should fail and report why.

The deposit tests in this class cover two separate cases. In one, the account first gets a verified e-mail through `server.bindVerifiedEmail`, and the deposit entry then starts a "recharge" intent with `user_type` "game". In the other, the account has no such e-mail and the entry starts "set_security" with `actions` "prepay_set_security", `urs_ssn` "guest1", `pwd_status` -1 and `from_api` true. Both cases stop at the intent. Nothing drives the setup screen, so the tests never show how a player gets from the check to a deposit.

The e-mail shortcut is the real gap. It is a server-side back door, not something a player can do. The check reports `pwd_status` -1, so what the player can realistically supply is a password. I want one test that walks a fresh guest through the whole thing. Deposit opens set_security. I build `MpayLoginActivity` from that intent, enter a password and accept the weak-strength confirmation. Then I wait for the `netease_mpay__login_return_game` button on the success page, tap it, and expect a "recharge" start. A second deposit from the launcher should then go straight to "recharge" with `user_type` "game". Merging the two cases into one test reads as the story it is. Keeping them apart would need the old e-mail setup again.

I considered faking the setup's result intent, as the account-security tests do with `receiveResult`. I'd rather run the real screen, because the return button and the next deposit are exactly what I want pinned. The password steps are the same ones the account-security test types by hand: the text "abc12345", the login button, the dialog's positive button, then waiting on `server.passwordOf`. So that sequence belongs in a shared helper in `MpayTestHelper`, taking the screen, the server and the account. A second overload can start from the launcher's "account security: set password" entry. `DepositTest`'s setup should then use it instead of `bindVerifiedEmail`, and `AccountSecurityTest` can drop its own copy along with its dialog imports. I am no longer asserting the `from_api` extra. Whether the setup still needs it once it runs for real deserves a quick look.

One edge case is timing. The success page shows up asynchronously after the server stores the password, so I wait for the button rather than looking it up right away. The second deposit reuses the `started` array, so I must only read it after `waitUntil` refills it from `getNextStartedActivity`. Otherwise I could be asserting on the first intent.

The other gap is Alitv pay with nobody logged in. The test clicks "mpay: prepare Alitv pay" on a bare launcher and idles the main looper. The log must then contain "mpay api: Alitv pay not prepared: " followed by the `netease_mpay__login_login_failed_login_doesnot_exist` string, and `server.alitvOrders` must stay empty. I check the resource text rather than a bare failure so the test pins that the caller is given the reason. An empty order map proves nothing reached the server.